When a dialog reaches its message cap, the "drop the oldest message" step removes an arbitrary row, not the oldest one. Pruning the oldest dialog has the same flaw. Trimming should remove the truly oldest messages and dialogs, so that recent history survives.

Right now getOldestMsgCid queries the message table filtered only by COLUMN_DIALOGID, with no ORDER BY and a limit of 1. The row it returns is whatever the database hands back first, probably in storage or rowid order, which is not a guarantee of age. The name and the caller's intent, which is to drop the oldest message first when keeping at most 100 per dialog, both assume chronological order. The fix is to order by COLUMN_SENDTIME ascending before the limit. I use send time rather than relying on the cid, because send time is the column that actually means "when". The parallel method in DialogScript needs the same treatment, ordering by COLUMN_LASTSENDTIME.

One edge case is ties in send time: with ascending order alone, a tie still picks an arbitrary row, but it is at least one of the oldest. Related fixes travel with this one. cid uniqueness within the same millisecond is handled in MsgDAO. When a dialog is deleted, its messages are removed too. A test should insert messages out of send-time order and check that getOldestMsgCid returns the cid with the smallest send time.